The cursor-reading helpers used by our SQLite readers carry unclear names: c_2 for reading a long column, b_2 for a scaled long turned into a Date, and v2_2 for binding boolean args. Readers are hard to follow because of this. Give these helpers descriptive names everywhere they're called, with no change in behaviour.

In this retriever, the clock column is read through android.support.v4.media.c_2.getLong, and lastUpdate through b_2.getScaledLong with a 1000L factor wrapped in a Date. Both calls sit inside guards that return null when the field isn't selected or the column is null. The names say nothing about what the helpers do, and the same pattern repeats across many readers. So this is a rename: c_2 becomes CursorLongs, b_2 becomes CursorDates, and in the files that bind booleans, com.bugsnag.android.v2_2 becomes BindArgs. The packages stay put and the method names getLong, getScaledLong and addBooleanArg stay the same, so only class references change.

Here the calls are fully qualified, so there is no import to touch. Other readers import the classes and need their imports updated as well. The helper classes themselves have to be renamed, and every caller found, or the build breaks. Since this is pure renaming, a compile plus the existing reader tests should be enough. A check that lastUpdate still scales seconds by 1000 and that null columns still give null would pin the behaviour.